The overlay-permission prompt in HotResearchActivity is built with single-letter MaterialDialog builder calls (b, c, a, i) that nobody can read. That makes the prompt hard to review and maintain. It should read in terms of the dialog's content, cancelability, positive button, callback and show, with no change in behaviour.

When overlay permission is missing, this method builds a MaterialDialog with the message "您还没有开启悬浮窗权限". It is not cancelable, has a single "开启" button whose callback opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the package, and then returns false. The builder calls are opaque letters, and b is even overloaded for both the content string and the cancelable boolean. So I map each one to its descriptive MaterialDialog name: content, cancelable, positiveText, onPositive and show. The same letters appear in the sibling dialogs in ResearchDetailsViewModel, ReportDetailsActivity and ReadResearchViewModel, so they get the same treatment there. Nearby, PullToRefreshListView2.b_2 and f() become OnLoadMoreListener and getRefreshableView().

I keep the exact button set. This dialog has no negative button, and I don't add one. The callback and the false return stay the same. I mechanically map a to onPositive, but I need to check the call sites where b takes a callback, because there it means onNegative. Reading b as onNegative in ReadResearchViewModel's chain gives the right behaviour. Any test should pin down the text, non-cancelable behaviour, the positive-button intent and the false return.